The price editor test in the J11 suite saves a price through MainActivity. That saved price, and the settings and selection stores and database behind it, persist into the next test, because Robolectric keeps static state between tests. Each test should start from a clean app, with no saved price left behind.

PriceEditorStartTest drives MainActivity to save a good price and then check that it shows on home. Robolectric keeps static state from one test to the next, so the process-wide holders probably outlive the test: the pricing data store holder, the UserPreferences data store, and the AppDatabase instance. The next test's application then reuses the old stores and database instead of making fresh ones in its own files. Any later test that expects an empty price card or default settings can then fail depending on run order. The new settings test already avoids this by calling StartRunner.newProcess from its own @After method.

Rather than clearing each store's contents by hand in every test, I reset all three singletons in one place, StartRunner.newProcess, which acts like a process restart. I call it from an @After method in this test so nothing is left behind, whatever the test's outcome. Since AppDatabase's instance field is private, the shared helper reaches it by reflection, so the @After method has to declare ReflectiveOperationException. A check of this would be to run the price test and then another MainActivity test, and confirm the second sees no saved price.